In the bus info screen, the map that shows upcoming stops keeps its stop markers in a collection named as if it held vehicle markers, and the stop icon bitmap is held in a variable also named after vehicles. Anyone reading or extending this activity is misled into thinking these markers track buses rather than stops, which makes it easy to mix them up with real vehicle markers later. The naming should say what these things are, stops keyed by stop id, with no change to how the map behaves.

Right now the activity holds a static HashMap<String, Marker> called vehicleMarkers. It is keyed by proximaParada.paradaId and filled with markers whose icon comes from mapa_bondi.getStopIcon, and whose title is paradaNombre. The comment in the background thread already says stops are keyed by paradaId: unknown stops get a new marker, and known ones only get their snippet updated. The local bitmap is called vehicleIcon even though it is the stop icon. Everything about these objects is stop-related, and only the names say otherwise. That mismatch is the whole problem.

I'll rename the field to stopMarkers and the local to stopIcon, and leave the logic alone. I thought about introducing a wrapper type or moving stop handling into its own class, but the current code does nothing that calls for that. A plain rename is the smallest change that fixes the confusion, and it leaves the behavior easy to check.

There are several places that have to change together. The first is the null check against the map in the worker thread. The second is the UI-thread runnable that puts newly added markers into the map and calls setSnippet on existing ones. The third is the clear() in onCreate, which resets the markers together with routePoints when a new map is created. The field is static and package-visible, so other classes in the package could reference vehicleMarkers. I'm told no other file changes, but I still want to search the project to confirm nothing else uses the old name before I rely on that. The existing edge cases stay as they are. A repeated paradaId in values still means the last one wins, because both HashMaps are simply overwritten. The textupdate path still assumes the marker exists, because it is only taken when the get returned non-null earlier.

A test here should pin down that behavior is unchanged. After a first refresh, each distinct paradaId has one marker, with the stop icon, title and snippet. A second refresh with the same ids updates snippets and creates no duplicate markers. Recreating the activity starts from an empty collection. If the project compiles and those cases hold, the rename is done.